An NPC trade whose two costs are the same item only checks that the player has enough for each cost on its own. So someone with 3 emeralds can attempt a 3+3 emerald trade. The check should require both amounts together, so the trade fails cleanly with "You don't have the required items."

Right now the executor calls hasItems on costA, and then separately on costB when costB is not empty. Each check looks at the same inventory. When both stacks are the same item, a player holding only the larger of the two counts passes both checks, even though both costs are taken afterward. The result is then given before the costs are removed, so the shortfall only shows up later. What happens at that point needs a look, but it is clearly wrong.

I'll keep the existing pair of checks and change only what the second check asks for. If costB is costA's item, I check a copy of costB whose count is the sum of the two counts. Otherwise I check costB unchanged. The isEmpty guard stays on costB itself. The test should pin down two things. With 3 emeralds against 3+3, the trade fails and gives no diamond. With 6 emeralds, it completes, gives one diamond and leaves no emeralds.